The two `setTitle` extension helpers for fragments annotate their parameter as an ID resource, yet they pass it to `getString`. Lint flags correct calls with string resources, and it misses wrong ones. The annotation should match what the helpers actually take. `debugToast` also carries an empty else branch that should go.

Both `Fragment.setTitle` and the support-library `Fragment.setTitle` take `@IdRes titleRes` and set the activity title from `getString(titleRes)`. The value is therefore always a string resource, and the `@IdRes` annotation is wrong. It makes lint treat every normal `R.string` argument as a type mismatch. It also keeps lint from catching a caller that passes a view ID. I am switching both parameters to `@StringRes` and swapping the import. I am not dropping the annotation, because keeping it is what lets lint guard callers. The behaviour at runtime stays the same, because annotations are compile-time only.

This is part of a broader warning cleanup, so I am also removing the empty else in `android.support.v4.app.Fragment.debugToast`. The toast still shows only when `shouldShowToast` is true. Callers probably already pass `R.string` values, but I still need to check each one. Any caller passing something other than a string resource would now get a lint warning. I see no runtime change worth a test here. A lint run should simply come back clean for the callers.